In the SWO configuration dialog, the layout code sizes several widgets with a literal -1 as the height hint. These are the CPU clock text field, the SWO prescaler combo, the read-only actual SWO clock field, and the shared grid data used in the ITM stimulus ports group. A bare -1 hides the intent, which is "use the widget's natural height". It also reads differently from the rest of the SWT code. I want these hints written in the standard SWT idiom so the intent is obvious to readers. The dialog must look and behave exactly as it does today.

Right now `IjetSwoConfigDialog` builds its clock-setup and ITM stimulus-port groups with `GridDataFactory`. Four calls pass a fixed width hint and a literal -1 for the height. That covers `hint( 50, -1 )` on `textCpuClock`, `hint( 75, -1 )` on `comboSwoPrescaler` and `textSwoClockActual`, and `hint( 150, -1 )` on the shared `itmgdf` factory used for the ITM port widgets. SWT reads -1 as "no hint, compute the preferred size". So the code works, but only because the reader happens to know that convention. A magic number here is easy to misread as an error, and someone could "fix" it to a real value or copy it inconsistently.

The fix is to write `SWT.DEFAULT` in place of -1 for the height argument. SWT defines `SWT.DEFAULT` as -1, so these layouts are unaffected: the width hints stay 50, 75, 75 and 150, and the heights still come from each widget's computed size. I'm not touching the width values, the `align` and `span` settings, or the `swtDefaults()` versus `fillDefaults()` choice. Those are deliberate layout decisions and outside this cleanup. I also considered dropping the height entirely with a width-only hint. `GridDataFactory` has no such overload as far as I use it, and `hint(Point)` would need the same -1 anyway, so `SWT.DEFAULT` in the existing two-argument call is the clearest option.

Edge cases are minimal because the constant is the same value. The one thing to check is that `SWT` is already imported in this file. It clearly is, since `SWT.FILL` and `SWT.CENTER` appear in the same statements, so no import change is needed. I should also scan the rest of the dialog for other `hint(..., -1)` or `hint(-1, ...)` usages, so the class ends up consistent. Other dialogs in the project may have the same pattern and probably deserve the same treatment, but that needs a separate look rather than being assumed.

Testing is mostly about confirming nothing moved. A compile check covers the constant. I'd then open the dialog and compare it to the current one: the CPU clock field, prescaler combo and actual-clock field should have the same widths and natural heights, and the ITM port controls should still be 150 wide and left-aligned. If there's a UI test for this dialog, it could assert that the `GridData.heightHint` of these widgets equals `SWT.DEFAULT`. That pins down the intent directly, so a future edit can't quietly replace it with a fixed height.